The float-backed vertex store still depends on byte-conversion and block-copy helpers that the rest of the vertex code has moved away from. It also uses the old name for the per-field vertex source type. It should use the same shared float/byte converter as the byte-backed store and `BufferVertex`, and follow the renamed source type and vector accessors.

Two behaviours need to hold afterwards. The bytes returned by `getBytes` must match what `save` writes to a stream. Growing the store must copy only the floats that actually exist.

Today `FloatVertexStorage` reaches float/byte conversion through three different routes. `setBytes` goes through `ByteUtils.converter`. `getBytes` does a raw `BufferUtils.blockCopy` of the float array into bytes. The stream write path uses `FloatArrayConverter.toBytes`. The byte-backed storage and `BufferVertex` are moving to one `ByteConverter.INSTANCE` for reading and writing floats, doubles and ints. I want this class on the same converter, so every path that turns floats into bytes goes through one place. That matters for `getBytes`. A raw block copy and an element-wise float encoder are not obviously guaranteed to agree on byte order. Writing `getBytes` as `toBytes` over `array.length >> 2` floats makes it produce exactly what the stream path writes for the same data.

The `reserve` logic has its own copy problem. When it grows, it allocates a new float array of `length` and then block-copies `length << 2` bytes out of the old `data`. That is the size of the new buffer, not the old one. When the store really grows, this asks for more bytes than the old array holds. The right amount is whatever the old array has, so I copy `this.data.length` floats with a plain `System.arraycopy`. This matches what I am doing in `ByteVertexStorage`. It assumes `length` is at least the old length, which is probably always true for a reserve that grows. I should confirm the early-return guard above it covers the shrink case. The existing null/empty check on `data` stays as it is.

The source type passed into `fillFromSources`, `buildFromMesh`, `collectSizes` and `appendVertex` changes from `ElementReference` to `VertexSource`. The abstract signatures in `VertexStorage` and the overrides in `ByteVertexStorage` change with it. The fields I rely on, `reference` and `element`, keep their roles.

The vector accessor on the referenced data becomes `getVector`. In `appendVertex` I wrap its result in a new `FVector4` instead of calling `fvectorAt`. That matters because, when the scale is not 1, the code multiplies x, y and z of that vector in place. Working on a fresh copy keeps the scaling from leaking back into the source element. The `CurveData` branch likewise switches from `get` to `getVector`. It keeps its existing guard that an index past `size()` leaves the field unwritten.

There are a few edge cases. An empty store still returns a zero-length array from `getBytes`, and `save` still writes zero bytes because `n` is zero. `array.length >> 2` assumes the declaration size is a multiple of four. For a float store that should hold, but any trailing bytes would stay zero rather than being garbage. `setBytes` keeps passing the full byte length to the converter.

Beyond this file, callers that build source arrays need the new type name. The converter must offer the `toFloatArray` and the offset-based `toBytes` overloads I call. A test should check several things:
- A `setBytes` then `getBytes` round trip returns identical bytes.
- `getBytes` equals the bytes `save` writes to a stream for the same store.
- Reserving more capacity keeps every existing float and zero-fills the rest without error.
- `fillFromSources` with a scale other than 1 scales x, y and z but leaves the source vectors unchanged.